Several session jobs are only half checked by the tests. The check-in and check-out flow taps through the confirmation dialogs without ever reading what they ask, so a wrong or missing prompt would pass. Nothing covers J11, where a session's survey opens from the Survey row on that session's page, and nothing makes sure internal survey keys never reach the screen. The favourites list is only checked through text gathered into a list, so a list with no height on first open could go unnoticed. These jobs need real checks so that regressions show up.

The check-in test clicks the layout_chkin row, picks llChkin or llCheckOut in the dialog, settles, then presses dialog_ok and looks for "Checked In" or "Checked Out" on screen. It never reads the confirmation itself. If the two prompts were swapped, or the message were left empty, the test would still pass. So I want to assert the text of the dialog's message view at each step, "Do you want to check in?" and then "Do you want to check out?", read from the latest dialog before dialog_ok is pressed.

J11 has no test at all. The sample sessions carry no survey, so the Survey row never appears. Adding a survey to the shared sample data would change what every other test sees. Instead, the test can do what a download would do. It reads the event's stored ev-upcoming-1/Activities.json from the event's files directory, adds a SurveyMappings array to the first activity (mapping key ev-upcoming-1-smap1, client survey key ev-upcoming-1-sv1), and writes the file back. I am assuming that first activity is the "Opening keynote" session the test opens, which I should confirm against the sample. Activities are probably cached in ActivityClassSingleton, so I clear act_instance before opening the session. Otherwise the page may be built from the copy loaded before the edit.

Once the session page is up, the test first asserts that neither key string shows in the screen text. The keys are internal identifiers and must not leak into any row label. Then it clicks "Survey", expects the top fragment's simple class name to be "Survey", and expects the sample survey's question "How was the event?" on screen. That ties the session's mapping to the event's survey content, not just to a screen opening. I check by class name because that is all the test needs here. The new imports are JSONArray, JSONObject and ActivityClassSingleton.

The favourites check is weaker than it looks. It builds listed from screen text and asserts that "Networking lounge" is in it and "Opening keynote" is not. Because listed gathers text from more than one read, it could include text from a read other than the first open, and a list laid out with zero height would go unnoticed. I add a direct assertion that favListView on the root view has a height above zero. I also check that the current screen text on its own contains "Networking lounge". Together these pin down that on first open the list has room and shows the session.

All of this stays inside the test file, and the edits to the stored JSON stay local to this test's event files. The other jobs test files are getting similar attention in the same pass, for tablet and phone screen sizes and the match-making wizard, but nothing here depends on them.